The listener on the setup pane's edited-model property copies its old and new values into extra local variables (oldV, newV) before using them. These copies add nothing and make the listener harder to read. Similar copies sit in other listeners and methods of the client code. The handler should work directly on the lambda parameters, with its behaviour left exactly as it is.

In the listener on editingDataModelProperty, oldValue and newValue are first assigned to oldV and newV, which have the same PortfolioServerModel type, and only the copies are used afterwards. The listener moves the "nodeConnection" property-change listener from the old model to the new one when each is a ClientPortfolioServerModel. It then sets the right side of the connection-status pane to the new model's connection node, or to null when there is no model. The aliases rename the parameters and nothing else, so I can use the parameters directly throughout.

The logic stays the same. The null and instanceof checks stay, and so does the unguarded cast to ClientPortfolioServerModel in the status-bar line. That cast will still throw if a non-client model is ever set; changing that is outside the scope of this cleanup. The same pattern shows up in the cargo metadata rows, the action combo box and several return-a-temporary methods, so they get the same treatment. A test should check that swapping models moves the listener and that the status node follows, including the null case.